Event details and a few other screens cast values to String even where those values are already typed as strings. The casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the event details screen, when the event's geolocation has exactly two coordinates, I build a LatLng from them. The coordinates are stored as [longitude, latitude], so index 1 is latitude and index 0 is longitude. Each element is cast with (String) before Double.parseDouble. Since the same cleanup elsewhere drops casts on ObjectUtil.getKey and on toString() results, the coordinates list probably already returns String. I still need to check that getCoordinates() is declared as a String list. If it returns raw Objects, dropping the cast would not compile.

I keep the null check on getGeolocation(), the size check of 2, and the argument order unchanged. Only the cast goes, so parsing behaviour and NumberFormatException on bad input stay the same. The sibling files get the same treatment. This is a compile-level change. A quick check that an event with coordinates still centres the map correctly is enough.